The comments describing a verse's chapter sheet name the study panel's rows as "Translation" and "Commentary". The rows a user taps to reach the chapter sheet and to close it are labelled "In its surah" and "Close". The descriptions should use those labels so they match what users see.

The header comment here describes a sheet opened as a user opens it. It says that tapping 2:255 and then the study panel's "Translation" row gives the ChapterConfig from ReaderUtils2.applyAnnotation with section CHAPTER. It also says that the "Commentary" row, section NONE, replaces the sheet with no section. Those labels do not match the panel's rows, which are "In its surah" and "Close". Anyone tracing a row to its section from these comments would look for the wrong text. The sections themselves stay the same: CHAPTER still brings up the verse in its chapter, and NONE still leaves no panel. Only the row names need fixing.

The same "Translation" wording appears in the doc comment for the reader's section sheets and in the list of sheets the reader routes, so I fix all of those together. The "Gathered" and "All" descriptions are still accurate, so I leave them alone. The panel's labels are probably defined in other files, and I still need to check them to confirm the exact text, including capitalisation. If any test locates these rows by their displayed text, it should use "In its surah" and "Close". That way the test fails if the labels and the descriptions drift apart again.